The generated view-binding classes in app.ui.binding, such as ButtonBarBindingImpl, use unclear names. The constructors take a `d.l.c_2` component, call `ViewDataBinding.j`, and override `b`, `e` and `g`, which call `l`. Nobody reading them can tell which data-binding lifecycle step each method is. I want these classes to use the standard androidx data-binding names and types, so they read like normal binding code, with unchanged behaviour.

Right now the public constructor of ButtonBarBindingImpl takes a `d.l.c_2` component. It passes that component, the root, a count of 5, a null include table and sViewsWithIds to `ViewDataBinding.j`. The resulting array goes to the private constructor, where firstButton comes from slot 3, secondButton from slot 2 and thirdButton from slot 4. `b` clears dirtyFlags. `e` reports whether dirtyFlags is nonzero. `g` sets dirtyFlags to 0x1 and then calls `l`. These are the map-bindings, execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps, so I'm renaming them to those names and switching the parameter type to androidx's DataBindingComponent. I'm only renaming. The count, the slot order and the dirty-flag logic stay as they are.

I'm renaming rather than adding delegating aliases because the methods carry @Override. That only compiles if ButtonBarBinding2 and ViewDataBinding declare executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. I need to check that those base classes were moved over too. The sibling bindings (WebViewBindingImpl, CheckBoxItemBindingImpl, SwitchItemBindingImpl, SearchListBindingImpl, WebPageBinding) get the same treatment. Any caller still using the old short names has to be found. WebPageBinding's constructor, for example, still calls `g()`, and its comment still mentions `l()`, so both need a look. This file's private constructor probably calls the invalidate method as well. A test should inflate the layout and check three things. Each button field holds the view from its mapped slot. hasPendingBindings is true after invalidateAll. It is false after executeBindings.